In `PhoneUtil.isPhoneNumber`, the two regex patterns are named `pattern1` and `pattern2`. The names don't say which one checks numbers with an area code and which checks bare local numbers. Give them descriptive names so the validation logic reads clearly. Validation behaviour must not change.

Right now `isPhoneNumber` compiles two patterns. `pattern1` accepts a leading 0, a digit 1–9, one or two more digits, a hyphen, then 5 to 10 digits. That is a fixed-line number with an area code. `pattern2` accepts a digit 1–9 followed by 5 to 8 digits, so it is a local number with no area code. The method uses the first when the input is longer than 9 characters and the second otherwise. The numbered names force a reader to decode each regex to follow that branch.

I'll rename them `areaCodePattern` and `localNumberPattern` and leave the regexes, the length threshold and the branch as they are. A comment would also explain them, but it would drift from the code. Moving them to static constants would be a separate change. The variables are local, so nothing outside the method refers to them. Existing tests for `isPhoneNumber` should still pass unchanged. Any that exist should cover a hyphenated area-code number and a plain local number on each side of the length check.